The shop map screen no longer compiles against the current marker data, location controller and square state view model. It still reads the marker data's key as a property, calls `getLocating()` on the locate controller, and uses `ShopSquareStateViewModel.modelsFor`. Those classes now expose `getKey()`, a `locating` property and `toModelList` instead. The screen should be brought in line with those APIs so the project builds again. Its behaviour must stay the same: marker diffing, ignoring location taps while a locate is in progress, and the change-model picker.

The activity uses three members whose declarations have probably moved on. In the marker refresh, every `SquareMarkerData` is looked up in `markerMap` by `data.key` and stored into `tempMap` under the same key. The range-based cleanup compares each map key against `(marker.tag as SquareMarkerData).key` to decide which nearby markers to remove. The location button's click listener returns early when `locateController.getLocating().get()` is true. Both the POI card's `tvChangeModel` and the bottom detail's change-model listener build the picker list with `ShopSquareStateViewModel.modelsFor(data.consumerAbility)`. None of these names appears to match what the marker data, controller and view model currently offer, so this file is what blocks the build.

I could restore the old names on those classes as aliases. That would leave two spellings for the same thing, and no other code is changing alongside this. So I'll update the call sites instead: `getKey()` on the marker data, the `locating` property on the controller, and `toModelList` on the view model's companion. I still need to check that `getKey()` returns exactly what `key` did, that `locating` is still something with `get()`, such as an atomic boolean, and that `toModelList` yields the same models as `modelsFor`. The rename must not change what any of these return.

The key matters most. The refresh loop reads the key four times: the lookup in `markerMap`, the two writes into `tempMap`, and the duplicate guard `tempMap[...] == null`. The cleanup compares against it once more. All five places have to use the same accessor. If any of them derived the key differently, existing markers would be missed and re-added as duplicates, or the marker just tapped would be removed by the range cleanup. The `marker.tag is SquareMarkerData` check before the cast stays as it is.

A test should pin down three things. Refreshing with an unchanged data set reuses the existing markers, and data that disappears has its markers removed. Tapping a marker keeps that marker while removing other markers within range. Tapping the location button during an active locate does nothing. Both change-model entry points should also open the picker with the same list for a given `consumerAbility`.